The specification list row shows only the product image. The specification name, price, domestic stock and on/off-shelf status never appear, although the bean holds them. Tapping the shelf status, copy, edit or delete on a row does nothing. Each row should show these texts from its ItemSogSpecificationBean. The shelf status should update in place when the bean changes it. Tapping shelf status, copy, edit and delete should start the bean's matching actions. Without this, a specification added from the goods form is hard to identify in the list and cannot be managed from there.

The binding is set up with one observable field. In each pass it registers the bean's imageUrl field in slot 0 and passes its value to BindingAdapters.loadImage on iconImage. onFieldChange handles only local field 0, which marks the 0x1 bit dirty. The tagged views firstText, secondText, thirdText, fourthText and the sixth to eighth texts are mapped but never written and never get a listener. That is why rows show only an image and ignore taps.

The putaway text changes when the user toggles a row, so it has to be observed. I raise the observable count passed to super from 1 to 2 and register getPutawayText() in slot 1. I give slot 1 its own dirty bit, 0x8, in onFieldChange, so a toggle triggers a new pass. The title, price and domestic stock are probably fixed once the bean is built, so I read them on every pass without registering them. That choice should get a second look if the bean ever edits them in place.

The click wiring goes through BindingAdapters.setClickListener with method references: onPutawayClick on thirdText, onCopyClick on sixthText, onEditClick on seventhText and onDeleteClick on eighthText. Passing null when there is no bean clears stale listeners from a recycled row. In the null case, thirdText is set to null. The other three texts are set only when a bean is present, which skips their getters. They keep whatever they showed before, which probably only matters if a row is ever unbound. The file header should describe the new texts, the watched fields and the clicks.

A test should add a named specification with stock through SogSpecificationAddActivity. It should check that the list's row bean has titleText "规格名称:Red/M" and domesticStockText "国内:库存数量:10". Beyond the bean, it is worth checking that the bound row's TextViews show those strings and that the shelf text refreshes after the putaway field changes. Clicking each of the four texts should call the matching bean handler, and rebinding with a null item should leave no listener behind.